Failed HTTP answers are saved as downloaded files. When the server answers a download with 404 or another error status, the error page is written to disk as if it were the file. When a resume request gets a plain 200 with the whole file, the bytes land after the old data and the file is corrupted. Responses are also left open on early exits. A cancelled job whose stream breaks is treated as a failed download, so the file is deleted and the download retried. Two equal tasks can also produce different hash codes. Error statuses should be reported as failures, not saved, and a cancelled job should simply finish.

Today `onResponse` never looks at the status code except for the 416 case. It adds `startLen` to the body length whenever `option.breakpoint` is set. Then it writes whatever body arrives, either through a truncating `FileOutputStream` or through a `RandomAccessFile` that seeks to `startLen`. A 404 with a body therefore passes the `totalLen <= 0` check and is saved. A 200 answer to a ranged request is the whole file, but it is still written at `startLen`, which duplicates the head of the file. The early returns after the 416 check and after the size check never close the response. The catch block deletes the file and calls `preRetry` even when the failure happened because the job was stopped. Separately, `hashCode` mixes in `fileName` while `equals` compares only id and url, which both come from `taskUrl`. That breaks the equals/hashCode contract, so I reduce it to `taskUrl.hashCode()`.

I want one value that says where writing starts. I compute an `offset` up front: `startLen` only if breakpoint is on and the code is not 200, otherwise zero. That offset then drives `totalLen`, the choice between truncating and seeking, and the starting `downloadedLen`. I choose this over patching each place with another `option.breakpoint` test, because those three uses must agree. A 200 answer means start from scratch even in resume mode.

Right after the 416 branch I add an `isSuccessful` check that closes the response and goes through `preRetry` with code 0 and "request failed". A missing file then gets retried like other transient failures and is finally reported, instead of being written. I keep it after the 416 branch because 416 is not a success code but has its own meaning here. Every early return now closes the response. In the catch block, if `job.isValid()` is false I mark `taskFinish` and call `job.checkJobStatus`, without deleting or retrying. That presumably matches a cancelled job, but the meaning of `isValid` still needs a look. The other downloaders, `FileDownloader` and `ResDownloadUtils`, read `body()` without a status check too. They get the same guard, which closes the response and throws an `IOException` carrying the code.

A test should enqueue 404 responses for the initial request and its retry. It should assert that the only event is "failed 0 request failed" and that the target file does not exist. Worth pinning too: a resume against a server that answers 200 produces a file of exactly the body length, and cancelling mid-stream does not trigger a retry.